Double-tapping a very small image zooms it out instead of in: any scale under 0.2 jumps to the minimum zoom rather than to the 2x zoom-in target. Also, in the deferred setup path, the image's initial fit should happen only once, from the deferred callback, not also immediately.

In the double-tap handler the zoom-in branch only runs when getScale() is at least 0.2 and below 2. The 0.2 floor is a fixed number, unrelated to minScale. So when a large image fits the view at a scale under 0.2, every double tap falls into the else branch, which zooms to minScale, and the user can never zoom in that way. I am dropping the lower bound so that any scale below 2 zooms in to 2 via ZoomAnimator, and 2 or above zooms out to minScale. A test should double-tap at a scale under 0.2 and expect the zoom to reach 2, and at exactly 2 expect a zoom out.

Further down, one branch creates an anonymous object whose body runs the fitting work later, probably once layout is ready. After it, control falls through to the code that reads getIntrinsicWidth and getIntrinsicHeight and computes the fit at once, likely with values that are not yet valid. Returning right after setting up the deferred object leaves the callback as the only place that does the fitting. A test should check that the fit happens once, from the callback.